In the Vonage session manager, the fields that track whether audio and video are published are called audioMuted and videoMuted, but true actually means the stream is on. The setters take a bare parameter named b and store its inverse. The code is correct, but every reader has to work out the double inversion, and the comments exist only to warn about it. The names should say what the values mean, both in the class and in the shared SessionControlsController interface, so the publisher logic reads as it behaves. Runtime behaviour must not change.

At the moment setAudioMuted(b) stores audioMuted = !b, and setVideoMuted does the same for videoMuted. updatePublisher then treats those flags as "publish this stream". It builds a publisher when either flag is true and assigns the flags straight to publishAudio and publishVideo. When both are false, it unpublishes and drops the publisher. The logic is right, but a field named "muted" that holds true when the stream is live reads backwards. A check like "if (audioMuted || videoMuted) publish" looks like a bug, and a comment has to explain the inversion. The parameter name b adds nothing either.

I'm treating this as a rename and nothing more. The fields become audioOn and videoOn, and the setter parameter becomes muted, so the assignment audioOn = !muted reads naturally. One alternative would keep the "muted" names and store the argument directly, then flip every use in updatePublisher. That touches the publishing condition and every publishAudio and publishVideo assignment, so it is much more likely to get a sign wrong. Renaming keeps every boolean expression exactly as it is. The doc comment and the inline comment in setAudioMuted need rewording to match. The existing comments about a new publisher taking both flags, and the unpublish-and-release path, stay as they are.

The interface SessionControlsController declares setAudioMuted(b) and setVideoMuted(b), so I'll rename the parameter there as well to keep them consistent. Kotlin allows named arguments. Any caller that wrote b = ... would break on the rename, so I need to search the call sites. Most probably pass the value positionally. Other implementations of the interface, if there are any, would need a look too.

Edge cases stay as they were. Both flags start false. The controlsLocked early return and the VonageManager.isConnected() guard are unchanged. A change made while disconnected still applies once a new publisher is built. A test should pin down that setAudioMuted(false) creates and publishes a publisher with publishAudio true and publishVideo false. It should also check that muting both streams unpublishes and nulls the publisher, and that a locked state ignores the setters. Running it before and after the rename should give the same results.